The shared entity data-access class has to serve code that is being moved off older, module-specific DAOs and onto the shared ones. Those callers expect some entity and user-profile row mapping, and a client-office row builder, that the class does not offer under the forms they use. The class also carries a standalone legal hold user lookup that repeats what getClientLhEntityId already does. The class should cover what migrating callers need and keep a single way to resolve a legal hold user, so that the shared layer stays coherent as callers move over.

Today the DAO maps entity rows through entityRowMapper and user-profile rows through userProfileRowMapper(). Consolidated code probably refers to these mappings as entity-model and user-profile-model mappers. Renaming the existing mappers would break every current user. So I am adding two private fields that simply point at the existing mappers. Field order matters here: entityRowMapper is declared just above the place where the alias goes, so it is already set when the alias initialises. The user-profile alias calls the factory method, so it does not depend on order. Both aliases yield exactly what the originals yield.

I am also adding another static ClientOfficeDTO builder next to _lambda$59_aroundBody404. The new one, _lambda$19_aroundBody326, builds a fresh DTO per row. It sets the id through the DAO's getLong on "entity_id" and the name from "entity_name", and it passes any throwable through rethrow$ like its neighbours. The naming of these helpers is unclear, so I am following the existing pattern and not inventing a new one. The javadoc above it, about never sharing an instance between rows, describes the new method.

getLHUserId queries dbo.V_LHUSER by CLIENT_ID and EXTERNALID, using the user id as a string, and returns the first ENTITY_ID or null. Its own comment says it does the same lookup as getClientLhEntityId, so I am removing it. Any remaining callers still need a look and must move to getClientLhEntityId. I also need to confirm that its null-when-absent behaviour matches for them. A test should check that mapping a row gives a new ClientOfficeDTO with the expected id and name, that the aliases map rows the same as the originals, and that the project compiles with getLHUserId gone.